Two local limit variables in the factorizer have misleading names. In brentRho, the bound on rho steps is called RhoLimitSentinel. It is capitalised like a type and is not a sentinel. In the primality check, the trial-division bound is called sentinessLimit, which reads like a typo. Both should get clear names that say what they bound, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In brentRho a local long set to 2000000000L caps the outer loop through the condition a <= RhoLimitSentinel. The comment above it already says it bounds the steps counted in a. The name RhoLimitSentinel is misleading on two counts: it is PascalCase like a type or constant, and it is not a sentinel value but a step cap. In the primality routine the int 73 is called sentinessLimit. That value is the bound passed to hasSmallFactor, and it is squared to give limitSquared, so it is plainly the trial-division limit. I will rename the first to rhoStepLimit and the second to trialDivisionLimit. Both are method locals, so every use is inside those two methods and nothing outside needs to change.

I am keeping them as locals with the same types and values rather than promoting them to static constants. That keeps the change a pure rename with no shift in scope or initialisation. The comparisons stay as they are: a <= limit, testValue < sieveLimit, and testValue <= limitSquared. Existing factorization and primality tests should pass unchanged. If anything is worth pinning, it is values near the boundary, such as numbers just below and just above 73 squared, so the result is identical before and after.